The match info screen's code builds each info row with a redundant cast of the host activity to a nullable Context, and it keeps an import that exists only to serve that cast. The same sort of clutter shows up elsewhere in the app: needless temporaries, `!!` on properties that are not nullable, explicit type arguments and empty companion objects. Clean it up so the code reads plainly and compiler or lint warnings go away, with no change in behaviour.

In `addInfoToLay`, each `CustomInfoLay` row (Match, Series, Date, Toss, Venue, Umpires, 3rd Umpire, Referee) is built with `activity as Context?`. The cast does nothing. In a Fragment, `activity` is already a nullable `FragmentActivity`, which is a subtype of Context, so it widens implicitly to `Context?`. The cast is what makes the compiler warn, and the `android.content.Context` import is probably only there to support it. I'll pass `activity` directly and drop that import. I'm deliberately not switching to `requireContext()` or adding a null guard. That would change the runtime behaviour when the fragment is detached, and this is meant to be a pure cleanup. Whatever `CustomInfoLay` currently does with a null context stays as it is. Before dropping the import I still need to confirm nothing else in the file refers to `Context`.

The same tidy-up goes across the other files. I'll return Gson's result directly instead of going through a local, and open the connection inline from `new URL(url)`. I'll assign the joined innings score without a temp variable. I'll drop `!!` on `rvTournamentsSchedule` where it is non-null, remove the empty companion, and let `findViewById` infer `AvatarView`. I'll also pass URLs to `execute` without the `*arrayOf` spread. None of this should alter output. A test worth having checks that the info layout still gets its eight rows in the same order with the same labels, and that a team with two innings still shows "150/3 & 210".